When a dataset refresh pass hits an SQL error partway through, the user lists it has already stored (active user, employees, groups) stay updated, but no refresh event fires for them. Listeners never learn about data that did change. Events for those stored changes should still fire when a later step fails.

Right now the run method of RefreshDatasetThread wraps the whole pass in a try block. The event firing sits at the end of that try, after the flags activeUserChanged, userEmployeesChanged and userGroupsChanged are set. When an SQLException comes out of a later query, control jumps to the catch, which only prints the stack trace. Anything already pushed into UserManagementManager (for example setUserGroups) stays applied, but its event is skipped. Listeners then hold stale views of data that actually changed. The existing catch comment even says so.

I'll move the event firing into a finally block so it runs after both success and failure. The flags start false and are set only once a list is stored, so a failure before any store still fires nothing. The combined active-user/employee event and the separate group event stay as they are. Firing the events inside the catch would mean writing them twice. The catch comment needs updating. A test should make a later query throw after an earlier list is stored, and check that the matching event fires exactly once.